The sentinel check on the rewarded video id compares against a misspelled word. An id left as "empty" therefore still creates a rewarded ad instance and loads it. Also, the rewarded listener is never detached when the activity is destroyed, so callbacks can still reach a dead activity. Both should be corrected.

Today the setup in BaseActivityAds creates the rewarded instance when AdIds.rewardedVideoId is non-null, non-empty, and not equal, ignoring case, to "emmpty". That spelling is a typo. The placeholder "empty" slips through, so the activity registers itself as listener and calls loadRewardedAd with an unusable id. The comment above the check already says that without a usable id no instance or listener is created. Fixing the literal to "empty" makes the code match that comment. onDestroy currently destroys only bannerAds. MobileAds.getRewardedVideoAdInstance probably returns a shared instance, and it keeps the activity as its listener after teardown. So I will set the listener to null before super.onDestroy, guarded by a null check because rewardedVideoAd is never assigned when the id is unusable.

Subclasses such as LoadActivity override onDestroy and call super, so they inherit this cleanup. A test could check that an "empty" id leaves rewardedVideoAd null, and that destroying the activity does not throw when no rewarded instance exists.